A saved ad or saved search deleted while the server cannot be reached comes back. The local delete only marks the row. At the next login the sync pulls the user's items from the server, and the item is still there, so it reappears on the device and stays on the server. Deletes made offline should be carried to the server at the next login, so the item ends up gone both on the server and locally. Otherwise users cannot reliably clear their saved ads and searches when their connection is unstable.

Deleting in the saved lists marks the local row with "I" as a logical delete and fires the server delete request in the background. If that request never reaches the server, nothing remembers to retry it. At the next login the pull brings the server's copy back, and the deleted item returns. The marked rows are the only record of the user's intent, so the login sync has to read them first. For searches this means the synced rows (SYNCH = 1) marked "I", which have a server id. For results it means the marked result ids. The sync then sends deletes for those before or instead of restoring them. I'm adding DbManager queries for both sets scoped to the user. The login sync code that consumes them still needs a look to decide ordering against the pull, and to decide when to purge the local rows once the server confirms.

A search never synced has no server id to delete, which is why the search query filters on SYNCH. Searches are keyed by integer server id, while results use their string result id.

The test should simulate offline precisely. It registers a user, saves an ad and a search directly on the server, and logs in so both are pulled locally. It then overrides the paused AsyncTask executor with an executor that drops every runnable, so the delete requests never run. Next it deletes the ad, then switches to the searches tab and deletes the search, and resets the executor. After logging out and back in, it waits until the server has neither item. It then asserts the local lists are empty too, so the test proves the items were deleted on the server rather than pulled back.